When a chamber's Modbus mapping contains an item with a text unit, for example a Name entry next to Event_SoftStart, that chamber's ordinary register events stop reaching listeners. A single descriptive field should not silence a chamber's SoftStart or other events. The wanted outcome: the service still watches every numeric register item in the schema and dispatches its events as before, while the text item simply does not get in the way. This matters because mappings that carry labels next to event registers are otherwise unusable, and the failure is silent.

The Modbus service reads the chamber's schema from the MappingManager and, for each item, probably turns the value into a register address that it then watches. A value like "text" is no register number. My guess is that the conversion or setup throws on it, and that this aborts the whole setup or the polling for the chamber. Every later item is then lost, including Event_SoftStart:45. I still need to trace exactly where createModBusEvent or the polling loop gives up before I touch it.

I want each item handled on its own. An item with a text unit should be recognised and left out of register watching, or should fail only for itself and be logged, so the remaining items still register. Rejecting the whole mapping as invalid would be stricter, but it would leave such mappings unusable, so I won't do that. One edge case is order. In a mapping like "Name:text,Event_SoftStart:45" the text item comes first, so any early exit hides every event after it. A text item placed last would mask the bug, so the test should put it first. Other units that don't name a register may need the same treatment, and that still needs a check.

The test builds a fresh service for chamber C3 against the simulated PLC. It gets an in-memory mapping "schema.Modbus.C3=Name:text,Event_SoftStart:45", attaches a listener to Event/SoftStart_C3, sets register 45 to 1 and waits up to five seconds. It should pin down that exactly one event arrives, with the text "EVENT SoftStart_C3 (chamber C3, register 45)". That shows the event fires, fires only once, and that the text item adds nothing of its own. The test terminates the service afterwards so it does not disturb the other chamber tests.